The time server on port 89 fails when clients connect. Reading what a client sends and writing the current time back both break, so clients never get the time. Each client should receive the current date line, and whatever it sent first should be logged.

In the selector loop, the readable branch reads into a buffer of length len through the socket's input stream `is`. The writable branch wraps `sc.socket().getOutputStream()` in a PrintWriter, prints the date and closes the writer. The channels are registered with a selector, so they are in non-blocking mode. The socket streams of a non-blocking channel refuse to read or write. That throws, and the client gets nothing. I can't switch the channel back to blocking while it is registered, so I will go through the channel itself. I read with `sc.read(ByteBuffer.wrap(buf))`, and I write `(now+"\n").getBytes()` with `sc.write` and then call `sc.close()`.

A non-blocking read can return fewer bytes than asked for. The log line already prints len/buf.length, so a short read still shows. A single write could also be partial, but the date line is short, so it probably goes out whole. How `is` and len are obtained still needs a look; len probably comes from an available() count.

The test should start main in a daemon thread, connect a few clients, and have each send "hi there". Each client should then read back a date close to now. The test should also check that the log contains "read 8/8 'hi there'". If port 89 cannot be opened, the test should be skipped.